The campaign map has no events. When my hero takes a site, a fortune teller's hut or a castle, nothing happens: no text, no puzzle round, no treasure. The quest is never told at the start. I want the campaign to work like the real game. Each site shows its event text and then plays its puzzle round, with gold for a win, and lairs also raise stats. A treasure pays its gold. Huts and castles, and the quest at the start, are shown as messages the player closes. The map gets its turn back afterwards.

Today, taking a region on the map only changes ownership. In moveGroup an empty region gets the group and `moveKinds[to]` is set to its side. In the battle aftermath the winner holds `battleTo`. `pieceTypes` is never read at that point, so site, hut and castle types have no effect. The main menu's round entries each start the board through their own switch case with hard-coded targets. That leaves nothing an event could reuse to play a round in a chosen kind and chosen colours.

I will first turn the round-starting code into one routine keyed by the puzzle round kind that describeCommand uses, with the target counts built from pickA and pickB. The menu entries call it through a small table from text entry to kind, with pickA 0 and pickB 3. The clear target stays as it is. The collect target now follows those two colours, so it is no longer the first three. The tutorials keep their own starts.

Next comes a single hook for side 0 taking a region, called both from moveGroup and after a won battle. Castles (type 11) and huts (type 10) only raise bits in commandMask. Sites 0 to 9 open a new EVENT screen, which draws the map underneath. It shows the site's name, cut at '*', with describePiece and describeCommand for the event number 100 + type. withStats is true from type 4 up, so lairs grant their stats. Once the text is closed, a table maps the type to a round, or to -1 for a treasure. The treasure pays 2000 gold through addPopup and settle and goes back to the map. A round is played, and when the board ends with the event still set, a win pays 500 and the map returns instead of endDuel or the menu. I prefer this to routing events through the duel path, because events have no attacker or defender to settle.

Pending commands come in through updateMap. Whenever commandMask is non-zero, it switches to EVENT and calls buildCommand. Closing the message clears the bit of selectedCommand, but only below 21, because bit 21 is handled by buildCommand itself. The campaign start sets the quest bit and resets usedBits, so the fortunes start fresh. startTurn sets autoMode on side 0's turn so that describeCommand's picks behave there. The overlay image "BS" has to be loaded for the icons of characters 245 to 251.

There are some edge cases. In the battle path, showMap runs before the region is handed over, so takeRegion's switch to EVENT is not overwritten. The victory or defeat message must then be skipped when gameKind is EVENT, or it would replace the event text. Re-entering a region side 0 already holds must not fire again, so moveGroup checks `moveKinds[to] != 0` before writing it. Marks should not be set when a group only swaps with a friendly group it cannot merge with. If the event message is cancelled without an answer, the EVENT case simply shows the map.

Tests should pin down the following. After choosing the campaign, the first frame shows command 20 and closing it clears commandMask. Walking the hero onto region 12, a treasure, shows event 101. FIRE then adds 2000 to perSideCounts[0] and returns to the map. buildCommand tells the lowest bit first, and bit 21 alone empties the mask.